Several fields on the browser canvas have names that say the wrong thing, and this makes the camera snapshot code hard to follow. The camera capture object is stored in a field called `menu`, and the table of snapshot encodings passed to `getSnapshot` is called `cachedLines`. Anyone reading the snapshot and JPEG decode path in the delayed task will be misled by this. The same goes for a few other misnamed canvas fields, such as the flag that swallows the next command. The fields should be renamed to say what they hold. Behaviour must stay exactly the same.

In the delayed task, case 15 takes the capture from `this.owner.menu` and repaints the current canvas. It then calls `videoControl.getSnapshot` with an entry from `BrowserCanvas.cachedLines` indexed by `RecordUtil.snapshotFormat`. If that throws, it falls back to `getSnapshot(null)`, and either way it then disposes the capture. If the outer attempt fails, it disposes the capture, nulls the field and goes back a page. A later case decodes `menu.snapshot` once as a probe, which gives the width in the high 16 bits and the height in the low 16 bits. It picks a shift so the scaled width fits the screen, decodes again and builds an RGB image. None of this has anything to do with a menu or with cached lines. The names are the only problem, and a reader has to follow the assignment in BrowserCanvas to learn that `menu` is a `CameraCapture`.

I am renaming the fields rather than adding comments or accessors. The field is public and set directly (`camera = new CameraCapture(...)`), so a plain rename keeps the access pattern the same and keeps the change mechanical. On the canvas, `menu` becomes `camera` and `cachedLines` becomes `snapshotEncodings`. The other misleading names change too: `historyOpen` becomes `swallowNextCommand`, `currentPage2` and `currentPage3` become `textEditor` and `returnEditor`, `activeScreen` becomes `addressItem`, and `historyStore` becomes `searchItem`. Every reader and writer of these names has to move with them, in this file and in others, including wherever `cachedLines` is filled. I still need to search for those uses, since a missed public reference will just fail to compile.

The null assignment in the error path and the order of dispose and goBack stay as they are. So do the fallback to a null encoding and the scale loop, whose condition is strictly greater than the screen width. A test should take a snapshot with a valid format and with an unsupported one, and check that the fallback still yields data. It should also check that a 640 by 480 image is scaled down to fit a narrower screen.